In the training course fragments, the observers for the pending and completed course lists name their incoming list `t`, which tells a reader nothing. Give that parameter a name that says it holds courses, so the loader, empty-state and sorting logic reads plainly. Behaviour must stay exactly as it is.

In `NbTrainingPendingFragment.initData`, the observer on `viewModel.pendingCourses` receives a `List<CourseWithProgressView>` named `t`. It checks `t` for null, hides `loader`, checks that it is not empty, then assigns `t.sortedBy { it.progress.expireAt }` to `adapter.pending` and calls `notifyDataSetChanged`. The name `t` is a default that hides what the value is. `NbTrainingExpiredFragment` has the same pattern on `completedCourses`, where `t` feeds the COMPLETED filter. I'll rename both to `courses` so the two fragments match.

This is purely a rename. The nested `sortedBy` and `filter` lambdas use the implicit `it`, so `courses` doesn't shadow anything, and every use of `t` in each observer has to change together or the code won't compile. The null guard, empty check and ascending `expireAt` sort stay as they are, and so do the existing comments. No new test is needed. Existing tests of the loader, empty-state and ordering behaviour should pass unchanged.